When a falling tree entity is saved and loaded again, it ends up at a different position from the one saved. Loading should restore the same hierarchy and keep the saved position exactly, so that trees do not jump after a world reload.

Right now m_7378_ loads the "structure" tag and hands the node tree to updateStructure. That method rebuilds the node cache and physics shape, but it also moves the entity, probably to recentre it on the new center of mass. On load that move is wrong. The saved position already is the center of mass, so applying the shift again displaces the tree. Changing updateStructure itself would break live structure changes, which do need the move. So on load I set root from BlockNode.loadFast and call rebuildNodeCache. Then I refresh the physics shape from TreeShapeUtil.calcGreedyMeshing over activeNodes and nodeLocalPositions, and skip the move. The doc comment on m_7380_ should say this.

A tag without "structure" still keeps the current root. The round-trip test should check that m_20182_ after m_20258_ equals the saved entity's position, and that the active node states still match in order.